Every binding class's default-component factories (two inflate overloads and bind) call DataBindingUtil.g(). That name is unclear, and the Javadoc on the three-argument inflate repeats it, so readers cannot tell what component is supplied. The factories should visibly pass the default data-binding component, with their docs agreeing, across all binding classes.

In CommonActivityAlertDialogBinding, the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to their component-taking overload and pass DataBindingUtil.g() as the component. The Javadoc already calls this the "default-component overload", yet names the call g(). I intend DataBindingUtil.getDefaultComponent(), the descriptive name for the same accessor. This is a rename at call sites, not a behaviour change. Each factory still delegates to the same overload with the same arguments in the same order. I'm keeping the forwarding structure and the deprecated overloads as they are, not inlining component lookup or adding a helper per class.

The same pattern repeats in many binding classes: ItemBannerViewBinding, CustomizeBannerViewBinding, ItemSimpleItemBinding, the privacy, wet-vac, map-switch and dialog bindings, and probably more. All of them must switch together, along with any comments that mention g(). Otherwise some classes still call g(), and they break if that name no longer exists on DataBindingUtil. Whether getDefaultComponent() is already declared there, and whether g() is used anywhere else, still needs a look. A simple check is that the project compiles and that bind(view) and the inflate factories still produce a binding.